The group avatar image in chat does not come from the group's Blossom-hosted image. Group avatars should be downloaded for the signed-in account, decoded, and shown as the group's picture. When no account is available, nothing should load, and the UI thread must not block.

Inside the remembered-value block in ChatAppUtils, the image producer comes from z34(imageKey, viewModel, account, group, null). Its behaviour is unclear from the name. The producer is cached through sz.rememberedValue and rebuilt only when the group argument is flagged as changed or nothing is remembered yet. I want the producer itself to say how the picture is fetched. It will be a suspend lambda returning ImageBitmap?. If account is null, it returns null. Otherwise it calls viewModel.marmot.downloadGroupBlossomImage with the account and group.groupIdHex on Dispatchers.IO, and decodes the bytes with BitmapFactory.decodeByteArray. That needs the asImageBitmap import.

Edge cases: a null download result or undecodable bytes should fall through to null rather than throw. That relies on the safe-call chain, since decodeByteArray returns null on bad data. Exceptions thrown by the download are not caught here, and the caller's handling still needs a look. The remember-invalidation logic stays as it is. A test should check three things: a null account yields null without any download, a valid byte array yields a bitmap, and garbage bytes yield null.